In a new grid, the lowest value (1) and the top value of the range come up only about half as often as the others, for both main numbers and stars. Every value should be drawn equally often, or the draws look biased and untrustworthy.

The ends of the range show up at about half the rate of the middle values. That pattern probably comes from the random draw in the grid generator, likely a rounded scaling of a random double, where 1 and max each get only half a bucket. The same fault seems to affect stars too, so I need to find that draw in the other files and replace it with a uniform integer pick over 1..max. A plain clamp or offset would only shift the skew elsewhere.

For the test, I click button_1 10000 times and count how often 1 or max appears among the numbers() and 1 or starMax among the stars(). With a fair draw, each value shows up in count/max of the grids, so the two ends together should exceed 0.75 of draws·count·2/max. At half rate they would fall well below that, so the check is robust to noise. Stars may be zero, so that assertion has to short-circuit.